Several preference classes, DeviceMappingList among them, keep a static flag called `$assertionsDisabled`, and the assertion guards in their create, init and getter methods read it. The dollar sign makes the name look odd and out of step with normal Java naming. It should get an ordinary identifier everywhere, with no change in behaviour.

Each class declares a static final boolean set to the inverse of `desiredAssertionStatus()`. In DeviceMappingList, `create` builds the list, calls `initFrom` and `finishCreation`, and then returns it only if the flag is set or `FloatPreferences.isRamonaCodeGenEnabled(isCreated())` holds. Otherwise it throws AssertionError. The other classes use the same flag in `!flag && !check` guards. The trouble is only the `$` prefix, which reads strangely and is a poor fit for readable source. I will rename it to plain `assertionsDisabled` and keep its initializer and every condition exactly as they are. I am not rewriting these checks as `assert` statements because that would change how the checks run and what they evaluate. A straight rename keeps the logic identical.

The field is package-visible. Any other code in the package that reads the old name needs updating, so I will search the whole project for the `$`-prefixed name before I finish. A test should show that create still returns a fully created instance when assertions are enabled, and still returns it unconditionally when they are disabled.